On Android 8.0 (Oreo) and newer, the selfie overlay fails to appear. Both the main selfie dialog and the full-screen image dialog ask for the old phone-style window type, which these versions reject for third-party apps, so showing the overlay crashes or fails. Older devices should keep working as they do now. A second problem: the selfie is shown after a short delay, and if the service stops before that delay runs out, the pending show still fires against a service that has already been torn down. Nothing should appear once the service has stopped.

Both dialogs are built the same way. A `Dialog` is created with the fullscreen black theme, its window type is set to `WindowManager.LayoutParams.TYPE_PHONE`, it is made MATCH_PARENT and centred, and then it is shown from the service. From Android O onward, apps may not use `TYPE_PHONE` for overlays. The only overlay type they may use is `TYPE_APPLICATION_OVERLAY`, so adding the window throws there. That type does not exist on older API levels, so I can't just replace the constant everywhere.

I'll choose the type at runtime. If `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I use `TYPE_APPLICATION_OVERLAY`; otherwise I keep `TYPE_PHONE`. I need this in two places: the main selfie `dialog` and `imageDialog` in the image viewer path. Those are the only two spots with the setType call. A shared helper would be neater, but an inline ternary at each site keeps the change small. The overlay permission flow and any manifest or target SDK setting are outside this change, and the permission request path probably needs a separate look on O+.

The second issue is lifecycle. When the "showSelfie" preference is on, the current code posts `showSelfie()` through an anonymous `new Handler()` with a delay. Because nothing keeps a reference to that handler, the teardown path can't cancel it. If the service stops within that window, the runnable still runs, builds a dialog from a dead service context, and adds an overlay window nobody will dismiss. I'll store the handler in a `showHandler` field. In the teardown block, before dismissing `dialog`, I'll call `removeCallbacksAndMessages(null)` on it. A null check is needed because the handler only exists when the preference was on. Putting the cancel first in the try block matters, because the comment there warns that later steps such as unregisterReceiver may throw if setup never finished, and the cancel must not be skipped.

Tests should check that on an O+ device or emulator both dialogs appear without a window-type error. On a pre-O device `TYPE_PHONE` should still be used. Stopping the service right after it starts, before the delay runs out, should leave no overlay on screen and no crash from `showSelfie` running late.